Profile images across the app are still loaded through the old in-house ImageRequestManager type, while the image loading is moving over to Coil's ImageLoader. The vendor detail screen still depends on the old type. It should use Coil's loader like the other screens, so the old type can be dropped.

Right now VendorDetailCallback takes the loader from ImageLoader.loadImage(imageView, "ivClientProfile", "context") and stores it in a variable typed as app.imageloader.ImageRequestManager. The loader then gets the img_user_profile drawable for the clientRecord.ivClientProfile view. The other screens are moving to Coil. Their list adapters, the assign-user adapter and the dashboard activity all switch their local loader variables to coil.ImageLoader, and the list adapters and the dashboard activity switch their cache modes to CachePolicy. Keeping the old type here would keep the dependency on ImageRequestManager alive.

The snag is naming. This file already imports adapters.ImageLoader for the static loadImage helper, so importing coil.ImageLoader would clash. Instead I'll write the Coil type fully qualified on the local variable and drop the ImageRequestManager import. I still need to check that loadImage now returns coil.ImageLoader and that the request builder used later fits Coil's enqueue. A check should confirm the profile view still shows img_user_profile.